The playlist screen's coroutine and composable classes are still typed against a project-local list-scroll-state type, while the rest of the screen now uses Compose's own LazyListState. Move the channel-loading coroutine onto that same type, so the state passed down from the UI fits without conversion or wrapping.

LoadChannelsCoroutine is a two-argument suspend lambda. It holds its list state in the channelSource field, currently typed as lazylist.ListScrollState. The composable wrappers that build and pass this state, such as PlaylistContentWrapper, AnimatedTabContent and PlaylistContent.playlistContent, are moving to androidx.compose.foundation.lazy.LazyListState. If this coroutine keeps the old type, the caller cannot hand it the same object. So I am changing the import and the field type to LazyListState. The constructor shape, the arity of 2 and the label handling stay the same.

I keep the mutation.ScrollPriority and lazylist.ScrollToItemAction imports. Whether ScrollToItemAction and the invokeSuspend body still accept a LazyListState receiver needs a look, because they may assume the old type's scroll API. The same goes for whoever calls create with channelSource. A test should check that scrolling to a loaded channel index still moves the real LazyListState.